The crafting and refining procedures that work on the custom menus are full of `((Slot) _menu.getSlots().get(n))` casts. They appear wherever a slot is read, filled or cleared. The accessor already gives back slots, and some lines in the same methods call `getSlots().get(n).getItem()` with no cast at all. The redundant casts make long lines harder to read, trigger IDE warnings, and make the style inconsistent within a single method. I want the procedures to read cleanly and consistently. Every slot write, clear, copy and give-back must behave exactly as it does now.

In `DandaoguwanchengProcedure`, every interaction with the open menu goes through `VeldeniaModMenus.MenuAccessor` and `getSlots().get(n)`. The result is wrapped in an explicit `(Slot)` cast before `getItem()` or `set(...)` is called. This happens in several places: the check that puts the crafted `DANDAOGU` into slot 9 or hands it to the player, the success path that empties slots 10 to 17, and the failure path that copies each of slots 10 to 17 back to the player and then empties them. It also covers the block that moves slots 3 to 7 into slots 13 to 17, the two clears of slots 0 to 7, and the `getAmountInGUISlot` helper.

The casts do nothing. The same methods already contain conditions such as `_mi.getSlots().get(3).getItem()` and `_mi.getSlots().get(4).getItem()` that compile without a cast. So `get(n)` already returns something with `getItem()`, which is almost certainly `Slot` itself. The cast is noise left over from a more generic pattern. It also makes one method mix two styles for the same operation, which is what I want to remove.

I am considering two fixes. One is a small helper, something like `slot(entity, n)`, to fold the repeated `instanceof` chains. The other is simply dropping the casts. A helper would change the structure of every block. It would make this procedure look different from its sibling procedures, such as `YuYuGu1GuFang3Procedure`, `XiGuFang3Procedure` and `BingBuGuGuFang3Procedure`, which use the same pattern and get the same treatment. Dropping the casts is a pure syntactic change and keeps each file easy to compare with the others, so I am taking that route. I will apply it consistently across those procedure classes rather than fixing only this one.

Behaviour has to stay identical, so I am checking the edge cases. If `get(n)` returned null, the old code threw a `NullPointerException` on `.getItem()` after a harmless null cast. The new code throws the same exception at the same point, so nothing changes there. A `ClassCastException` could only have arisen if `getSlots()` held non-`Slot` values. In that case the cast-free call sites that already exist would not compile, so the types already guarantee this. The `stk != null` guard in `getAmountInGUISlot` stays as it is.

Ordering is unchanged as well. On failure, each stack is copied and given back before slots 10 to 17 are cleared. On the other path, the copies from slots 3 to 7 into 13 to 17 still come before slots 0 to 7 are cleared. `broadcastChanges()` still follows each block. Once every cast is gone, the `Slot` import in these files may be unused. That needs a look per file, because other code in them might still reference `Slot`.

For tests, the key thing to pin down is that the crafting outcomes stay the same. A test should cover three cases. On success, the product lands in slot 9 when it is empty and goes to the player when it is occupied, and slots 10 to 17 end up empty. On failure, the player receives copies with the original counts from slots 10 to 17, and those slots are then empty. The slot 3–7 to 13–17 transfer should keep counts taken from `getAmountInGUISlot`, with slots 0 to 7 cleared afterwards. A clean compile with no new unchecked or cast warnings across the touched procedures is the other check.